On the Ask Expert form, a question made only of spaces counts as filled in, so a blank-looking question can be submitted. Submitting should be refused with the same "enter question" message an empty question gets, so experts never receive questions with no content.

Right now the AskExpertTest form test pins down only the empty case. It picks a user row, sets a date of birth, taps flSubmit with etQuestion untouched, and expects the enter_question snackbar. An all-spaces question probably passes the app's check, because that check likely tests the raw text for emptiness instead of the trimmed text. The fix belongs in the form's validation. I need to look at where etQuestion is read and compare the trimmed value. The etDescription check probably has the same gap and is worth a look too.

For the test, I'd rather strengthen the existing step than add a new test method. Setting etQuestion to three spaces before the first submit keeps the same flow and the same expected snackbar. Spaces are a stricter input than an empty field. If the trimmed check refuses spaces, it refuses empty text as well. Then the test goes on to "Q" and "D" to confirm that a real question still gets through.